Tests that open a post by tapping it in the home feed walk up from the post's text to whichever view has a click listener. Once the home page renders its feed by show type, a feed can be a list whose rows open posts through item clicks, and that walk misses them. The tests should tap a post the way a user does.

The ArticleForumActivityTest finds the card by its title text and climbs parents until one has an on-click listener, or until the parent is no longer a View, then calls performClick. That works for card layouts. But MainMeta.setShowType now also sets startType, so the home page probably picks a list, grid or forum layout, and rows inside an AdapterView take clicks through performItemClick, not through an OnClickListener. The climb then probably passes the list and reaches an ancestor whose click does nothing, so no activity starts and getNextStartedActivity returns null.

VipMessageCenterActivityTest has its own copy of the same loop, without even the parent guard. So I am moving the logic into one StartTest helper that both tests call. While climbing, if the parent is an AdapterView, it finds the row's position and calls performItemClick with that position and its item id. Otherwise it keeps the old fallback of clicking the first ancestor that has a listener. The View import in this test then goes unused. The test should still show that tapping "Found a set of keys" starts ArticleForumActivity.